The items screen uses the wrong data stores. Saving a category goes through the employee store, both for updating an existing one and for inserting a new one. Importing a CSV stock file goes through the order store. The product grid is filled from the employee, order and shop tables instead of the category, item and image lists. As a result, categories, items and photos are stored and shown wrongly. The screen should read and write categories, items and images in their own stores, and the same mix-ups in the other item screens should be fixed too.

Right now this fragment asks the data manager for the wrong accessors. When a category is saved, it calls `update` on `getEmployeeDao()` if `getIdValue()` is positive. Otherwise it calls `insert` on `getEmployeeDao()`, and when the returned row id is above zero it sets the id and adds the node to `getEmployeeTable()`. The CSV import thread comes from `getOrderDao()`. The `GridAdapter` is built from the employee, order and shop tables. The comments already say the intent: categories, items and photos. So the calls are simply wired to the wrong accessors. Employee, order and shop data probably have nothing to do with this screen.

The fix is to switch each call to the matching accessor and leave the surrounding logic alone. Category saves use `getCategoryDao()` and `getCategoryTable()`. The import thread comes from `getItemDao()`. The grid gets the category, item and image-file table lists, in that order. I keep the existing rule that a new category reaches the in-memory table only when insert returns a positive id. I also keep the `.CSV` filename check and the `refreshSelection()` call. I am not adding a wrapper or a new abstraction, because the data manager already exposes the right accessors by name. The same mix-up appears in the add and update activities and in the sale grid fragment. There, tax goes through the supplier accessors, photos through the shop accessors, and categories through the employee accessors, so those need the same fix. Other callers still need a look for the same pattern.

A test should check three things. Saving a new category writes to the category store and adds the node to the category table. Saving an existing category updates only the category store. Importing a file whose name contains ".csv" starts the thread from the item DAO. It should also check that the grid adapter receives the category, item and image lists in that order.